The company summary view, like several other screens, still calls ConnectionManager by its old method names, so it no longer builds against the current networking layer. It should fetch data and stop outstanding requests when the page is left, just as before.

This view runs its requests in a BackgroundTask. Inside, it gets a ConnectionContext from ConnectionManager, calls isConnected on it, and sends two requests that both report through mAsyncCallback. When the page goes out, preContentPageOut calls cancelRequests. The manager's API has moved on. The other screens I'm updating in the same pass, such as CInterestCompanyAbstractView, CPromotionJavaScript and the consult layout, all switch to getConnection. Probably the old accessor and cancel method no longer exist, so this file has to follow. I'll keep the BackgroundTask structure and the callback handling exactly as they are, and only swap the two manager calls.

The one semantic risk is in preContentPageOut, where cancelRequests becomes disconnect. I still need to check whether disconnect only aborts in-flight work or closes the whole connection. I also need to check that the next getConnection and isConnected reconnect cleanly, because the base class and other views share this singleton. A test should pin down two things. Leaving the page stops pending responses from reaching mAsyncCallback. Re-entering the page, or opening another view right afterwards, still loads data.